The conversation list has two glitches. When a conversation updates, the list tries to scroll one position past the end instead of landing on the last entry. And a group conversation whose name arrives as null can show a stale avatar letter left over from another conversation's recycled row.

In onChildChanged, the adapter calls recyclerView.scrollToPosition(getItemCount()). Valid positions run from 0 to getItemCount() - 1, so this asks for a position that does not exist. The last conversation is at getItemCount() - 1, and that is what I'll scroll to. An empty list would make that -1. I think that's harmless, because any child event probably means at least one item exists, but it's worth a quick check.

In the group branch, when getGroupName() is null the code logs to CrashLogger and never touches avatarText. A recycled holder keeps the initial of whatever row it showed before. The nearby code already clears the partner type for this reason, so I'll follow that pattern and set avatarText to an empty string in the null case instead of restructuring the bind. A test should check that the list ends on the last item after an update, and that a null-named group row recycled from a named row shows no letter.